On the identity registration screen, values entered early (right after the view model is created) are silently lost because the holder for the identity card data starts out empty. The card data should exist from the start so every field update is kept.

Right now `identityLiveData` is built lazily as an empty `MutableLiveData` and then given a fresh `RegisterBasicCardBean` through `postValue`. `postValue` only lands on a later main-thread pass, so until then `value` is null. Every setter in `IdentityViewModel` goes through `value?.`, so any call made before that pass quietly does nothing, and `identityBean` probably reads null in that window as well. That explains the dropped input.

I could switch to `setValue`, but that needs the main thread, and a lazy initializer may run off it. The `MutableLiveData` constructor that takes an initial value gives a non-null `value` as soon as the lazy block runs, on any thread, and it still counts as a set value for observers. The setters stay as they are, and nothing else in the file needs to change. A test should build the view model, call a setter at once with no looper idling, and check that `identityBean` holds the new field.